The helper that reports the app's foreground/background state has a name that says the opposite of what it returns: it returns true when the app is in the background. The toast helpers that call it read backwards as a result. The name, and the bare number it compares against, should state the real meaning without changing when toasts appear.

Right now `isAppInForeground` walks the running processes, picks the one whose name is exactly the package name (so ":remote" ones are skipped), and returns true when its importance is 400. That is the cached/background level, so the method answers "is it in the background". `UiUtils` calls it as `!App.isAppInForeground()` to mean "only toast while not in the background", which reads as the reverse. I could instead flip the method body to test for a foreground importance and keep the name. That would change behaviour, though, because the visible and service levels would stop showing toasts. So I rename the method to match what it does and compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED` rather than the literal. That constant should be 400, but I still need to check it against the SDK levels the project targets.

Every caller has to switch to the new name. The callers I know of are `showResToast`, `showContextResToast` and `showMessage`, but other places in the project still need a look. While I'm in `UiUtils` I rename `currentDialog`, the `activity` parameter and `dismissCurrentDialog` to say "toast" and "context", since they hold a toast and any context works. Whatever calls the private dismiss method needs updating too. A test should fake process importances and check two things. The method is true only for the cached level on the main-package process. The toast helpers still show at the visible level and stay quiet at the cached level.